The variables adapter for BannerTripwireQuery relies on a helper from an SDK package and on opaque calls such as writer.r0 and Adapters.a. This makes the code hard to read and ties it to an unrelated library. It should use Apollo's readable public API instead. The same serialized JSON and the same fromJson failure must come out as before.

Right now fromJson throws whatever a_2.h returns when given the reader, the customScalarAdapters, their parameter names, and the message "Input type used in output position". It is unclear what a_2.h does with those extra arguments. All that matters is that the adapter always refuses to decode. toJson writes the key through writer.r0 and the value through Adapters.a. These names hide the fact that this is plain name-then-string writing. I will throw IllegalStateException with the same message directly. I will use writer.name("regionID") with StringAdapter.toJson. This lets me drop the a_2 and Adapters imports. value.regionID is handed to StringAdapter without a nullable wrapper, which probably matches a non-null String field. That still needs a check.

The sibling adapters (BigSaleQuery, CancelOrderMutation, SelectedProductInput and the others) get the same treatment. Everything that imports a_2 or uses Adapters should be moved together so that the dependency can go. A test should check two things. toJson must produce exactly {"regionID": …} for a sample value. fromJson must throw IllegalStateException carrying that message.